In ToggleCollectAction, the result of the single-row lookup by URL is named `items`. That plural name reads like a list, even though only one record or null comes back. Rename it so the code says what it holds. Behaviour, messages and saved data must not change.

Right now invoke() looks up the first PhotoAlbumItem whose url matches item.url. If there is no match, it saves a new collected record and shows "收藏成功". If there is a match, it refreshes the record's timestamp and toggles collect: only an explicit false becomes true, and anything else, null included, becomes false with the message "取消收藏". Then it saves. The variable holding that lookup is called `items`, yet findFirst returns one nullable record. So `items.collect` and `items.save()` read as if they act on a collection. I'm renaming it to `albumItem`, which matches the entity type. It's a pure rename.

I'm keeping the explicit `== false` check so a null flag is still cleared, as the comment says. The toast texts stay as they are. SaveVideoAction gets the same cleanup, with its `query` variable renamed. A test should pin down the three paths: new record, false→true, and true/null→false.